The level builders for this level set, such as LevelBuilder_G008_S001_L004, still override QuickPlayBase hooks under names that probably no longer match the base class. Because every hook carries @Override, they must follow the base class's current names, or the set stops compiling and loading. Each level should keep exactly the same grid, groups and counts.

Today each builder overrides five hooks. build calls GridLayout.layoutGrid with the fixed width and height. assignGroups calls assign on each Selection with a frame number and an index array. getColorCount returns a constant, 4 here, with a comment tying it to the frame pairs. getWidth and getHeight return the static fields, and height is 6. Since every one is marked @Override, a renamed hook in QuickPlayBase breaks the subclass at compile time. The fix is to rename them to layout, refresh, getLevelIndex, getColumns and getRows and leave every body alone. I could keep the old names in the base class as forwarding aliases, but that leaves two names for one hook, so I prefer to move the subclasses over.

The same mechanical rename applies to L000, L002, L003, L005, L006, L007, L010 and probably the other builders and callers too. All of those still need a look. One point worries me. The value getLevelIndex returns is still the count the comments describe ("Same as the four frame pairs"), and the name now suggests something else. I should check how callers read it. A test should confirm that each builder still returns the same rows, columns, level value and group assignments as before.